On the tracking screen, coming back to the foreground while an activity-info fetch is still pending skips the whole start-up refresh. The button, visibility and map are not updated and the screen is never marked as in the foreground. The live map also refreshes erratically or not at all, and restarting tracking can leave two updater threads running. The screen should always refresh on start and update the map steadily.

Right now onStart begins with isRefreshing.getAndSet(true) and returns early if a fetch is already pending. That guard covers the whole method, so a second onStart during a pending fetch skips updateButton, refreshVisibility, updateMap and setting inForeground. Only the duplicate ReadActivityInfo fetch needs skipping, so I'll move the check after inForeground = true. The UI refresh will then always run, and only the interactor is deduplicated. Each callback still clears the flag.

The map updater loop in startUpdatingMap calls updateMap only when (currentTimeMillis - startTime) % 5 == 0. That depends on the exact millisecond at which the loop happens to check, not on elapsed time, so the map updates at random intervals or can skip updates for long stretches. A pass counter refreshing on every fifth pass is deterministic. There is also a thread problem. stopThread is a plain field that startUpdatingMap resets to false, so calling stop then start quickly can leave the old thread running next to the new one. I'll mark stopThread @Volatile and add a volatile generation counter that each start increments. Each thread loops only while its captured generation still matches. Tests should check that a repeated onStart during a pending fetch still refreshes the UI but starts no second fetch. They should also check that a restart leaves just one updater thread live.